The KapAccessoryApiManager entry points carry a stray "2" suffix: initiateBtRfcommConnection2, releaseBtRfcommConnection2 and onReceiveKapEvent2. Their own log messages already use the plain names, so logs and code disagree. Rename them to the unsuffixed names and update every caller so the API reads cleanly and matches its logging.

The manager exposes initiateBtRfcommConnection2, releaseBtRfcommConnection2 and onReceiveKapEvent2, yet each logs itself under the plain name, such as "initiateBtRfcommConnection()". The suffix is unclear and tells the reader nothing. This receiver calls initiateBtRfcommConnection2(1) in two places: in the CDE-init-done path and in the ACTION_CONNECTION_STATE_CHANGED connected branch, both when KapAccessoryBluetoothServer reports state 0. Other callers are JNIBridge (initiate and release), the Bluetooth server's read loop and its socket-timer retry, the USB server's data receiver, and receiveBtKapEvent inside the manager itself.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Keeping both would leave two names for one behavior. The signatures stay the same, so every call site only needs the new name and behaves as before. The state checks and the receiveBtKapEvent(2, "", 1) call after initiating stay exactly as they are. I still need a project-wide search for leftover suffixed references, including any reflection, JNI lookups or native code that might call these by name. A compile of the whole module is the real check. Beyond that, a test should confirm that a state-0 connect still triggers initiation with mode 1.